On the fault report screen, choosing "others" clears the text field so the user can describe the problem, but nothing the user types is ever sent. The send button does nothing useful for this case, and no report page opens. Users who pick "others" and write a description expect it to be delivered like the other fault ids. Instead it is silently lost. The wanted behaviour is this: after typing, pressing send goes through the same confirmation and browser report as faults 0 to 5, using fault id 6. The typed text must arrive intact, even when it contains characters such as &, # or spaces.

Right now, selecting a fault radio button with ids 0 to 5 calls send_to_server with that id. send_to_server builds a URL of the form domain/directory/page with the query mParameterName=x_ParameterWert plus the id, and mZusatz equal to x_Zusatz_Text. It then shows a confirmation Dialog whose confirm button opens the browser. For id 6 the else branch only clears ET_Failure_Sonstiges. BT_Failure_Send is looked up with findViewById, but nothing wires it to any action, so there is no path from the typed text to a report.

The fix is to give BT_Failure_Send a click listener that calls send_to_server(6). That reuses the existing dialog and URL building, with no second sending path. Inside send_to_server, when pFault_ID is 6, I prepend the typed text to x_Zusatz_Text, so the report reads as the user's text followed by the usual "Failure 6 was…" block. The other values are concatenated raw today, and that works because they are fixed strings. Free user text is different: an & would start a new query parameter, a # would cut the URL into a fragment, and spaces are unreliable. So only the typed part gets Uri.encode. I leave the fixed parts as they are, so the URLs for faults 0 to 5 are not changed. The class Javadoc and the two inline comments, the one on the else branch and the one on the worked URL example, need updating so they stop claiming nothing is sent and that everything goes unencoded.

A test should cover the whole flow. Select "others" and check that the field is empty and no dialog is open. Type something like "Ton & Puls #2", press send, and confirm the dialog. Then check that the started intent's URI has Failure equal to "Failure 6" and a Zusatz that starts with the exact typed text followed by "<br>Failure  6 was". After that, the test should open the screen again before testing fault 3, so the earlier dialog does not interfere.